The published news screen misbehaves when loading feeds. With no cities, the loading spinner never goes away. When a request fails or the server answers with an error status, the spinner can stay up and the user gets no message. Stopping a scroll anywhere can pull in another page, so the same page may be fetched again and rows duplicated. A page for a city the user has already left can land in the new city's list. Leaving the screen leaves the dialog and requests running. The feed should load each page once, drop stale pages and report failures.

Today the activity loads the first city's feed only when the city list is non-empty. The progress dialog is not hidden on the other path, so with no cities the spinner stays up. In `fetchFeed`, `onFailure` hides the dialog straight from OkHttp's thread and tells the user nothing. `onResponse` throws an `IOException` on a non-2xx reply, so neither the dialog nor the user hears about it, and the response is never closed. The same pattern repeats in the second request method further down.

The feed body is written into the `feedJson` field on the network thread and read later on the UI thread. Two responses in flight can overwrite each other before the UI runs, and nothing checks whether the page still belongs to the selected city. Paging is worse. The scroll listener fetches when `lastVisiblePosition <= firstVisiblePosition + 3`, which compares rows on screen with each other, not with the list size. Almost any idle scroll on a phone-sized list passes that test. `isLoadingMore` is set after queuing but nobody reads it, so repeated stops queue the same next pages again and again.

My plan: the scroll listener fetches only when `!isLoadingMore` and the last visible position reaches `getItemCount() - 1`. That is the plain "reached the end" condition. The flag then needs clearing on every outcome, or paging locks up after one page. `parseFeed` clears it on success. The failure callback clears it too, because a failed page must be retryable on the next scroll. The existing comment says a city change resets it as well. I'll check that it still does once the flag actually gates requests.

For errors, I'll move the failure handling onto the UI thread with `runOnUiThread`, hide the dialog there and show `R.string.error_processing` through `showError`. A non-successful reply is closed and passed to `onFailure` instead of thrown, so both paths end the same way. The second request method gets the same treatment, apart from the paging flag. For the race, the body becomes a final local captured by the runnable, one copy per response. Before parsing I'll compare the request URL against the current `feedUrl`, and drop the page if it doesn't start with it. Page requests append `?curpg=` to `feedUrl`, so a prefix match fits. I'll normalise `feedUrl` through `HttpUrl.get` first, since OkHttp's URL string can differ from the raw one, for example with an added slash. The `call` parameter must be usable from the inner runnable; it probably needs to be effectively final, which a lambda-era compiler accepts. The stale check only guards the success path, so a failure from a city the user has left still shows an error and clears the flag.

`onDestroy` should dismiss the dialog, which avoids a leaked window, and cancel everything on `httpClient`'s dispatcher, so late callbacks don't touch a torn-down screen. Cancelled calls come back through `onFailure`, which now posts to the UI thread. Whether that posting after destroy is harmless is worth a look, though the try/catch around the dialog calls helps.

Tests should pin down several things. Scrolling to the end and stopping again while a page is loading fetches only one next page, with no duplicate titles in the list. A page that arrives after switching city is not added to the new city's feed. A failing or non-2xx feed shows an error dialog and hides the spinner. With no cities the spinner is hidden. The test helpers that stop a scroll in place, read row titles and let the network run before the UI handles the reply fit those checks.